The Elasticsearch transport executor is moving out of the Elasticsearch adapter's transport package into the oqsengine-plus storage route index package. The CDC starter still imports the old location, so it will not compile. It needs to resolve the executor from its new home.

The CDC starter in com.calnelor.ultraman.starter.cdc imports ElasticsearchTransportExecutor from the adapter's elasticsearch transport package, next to ElasticIndexResolver. As part of the wider relocation, the executor now lives in com.calnelor.ultraman.oqsengine.plus.storage.route.index. Once it is gone from the old package, this import breaks. I only repoint the import. The class name stays the same, so the code that uses it, probably wiring it as a TransportExecutor for the data source, can stay as it is. ElasticIndexResolver is not part of this move, so its import keeps its current path.

I still need to check three things. The starter module must depend on the artifact that holds the new package. Other starters or configurations that import the old path need the same fix. The constructor and the TransportExecutor contract of the moved class must match what this file calls. The test that matters is that the module compiles and the CDC starter context still builds its Elasticsearch transport bean.